The class-reminder notification builder in SuperClassNotificationBuilder no longer lines up with the notification and calendar helpers it uses. It imports the wrong NotificationData package, builds its action block from a type that no longer fits, and formats class times through an outdated helper. The builder needs to build again and still show the class's start and end times and its name on the island.

Right now the builder turns classBean.classStartTime and classEndTime into display strings through CalendarUtil.formatMillisToTime. It imports NotificationData from the notifycontent package and fills the island's action with an IslandTextInfo whose title is the class name. Those references probably no longer match the current notification and calendar packages, so the file breaks. The likely fix is to import NotificationData from the notification package, where NotificationContent already lives, and to use CalendarUtil.formatHourMinute for the two time strings. The raw sttime millis stays as it is for its other uses.

For the action I need the app.notification2 NotificationData type. I can't import it under its short name because it would clash with the NotificationData import, so I write its full name at the one place it is used. That is simpler than aliasing the import. The IslandTextInfo import then goes away. I should check that formatHourMinute takes the same millisecond value and gives the same hour:minute text users saw before, and whether it depends on locale. I also need to confirm that the notification2 NotificationData has a writable title. A test should check that the start and end strings for known timestamps come out as hour:minute, and that the action title equals className.